In ViewAllProductsActivity, two bottom-sheet setups name the close-button variable `iVClose`. The odd capitalisation does not match the file's camelCase style and is likely to be flagged by naming checks. Rename it consistently in both places without changing behaviour.

Two methods in ViewAllProductsActivity build a bottom sheet. Each one looks up the close icon with `mBottomSheetDialog.findViewById(R.id.iv_close)`, stores it in a local `ImageView` called `iVClose`, and attaches a click listener that calls `mBottomSheetDialog.dismiss()`. The capital V after the "i" prefix breaks normal lower camel case. The view id is `iv_close`, so the clear match is `ivClose`. I'm renaming the local in both places. The lookup and the listener stay as they are.

The variable is local to each method, so the only uses I need to update are the declaration and the `setOnClickListener` call in each block. Nothing outside those methods can refer to it. I thought about pulling the repeated close-button wiring into a shared helper, but that is a larger refactor than this cleanup calls for. I also need to confirm the new name does not clash with any other local or field in scope. There is no behaviour change to test. Compiling the class and checking that each bottom sheet still closes when tapping its close icon is enough.